The consolidation inconsistency screens still cast the result of `with(MovimentacaoManager.class)` to `MovimentacaoManager`, even though that lookup already returns the requested manager type. In FrameCadastroConsolidacaoIncAUDIT, each adjustment action has this redundant cast: zeroing cancelled transaction values, adjusting zeroed original values with a convênio, adjusting the convênio chart-of-accounts plan, and adjusting the convênio application. The casts add noise and hide the fact that the lookup is type-safe. They should go, in step with the same cleanup across the other consolidation and DRE screens. User-visible behaviour must not change.

In each adjustment handler of FrameCadastroConsolidacaoIncAUDIT, the code builds a list of `Transacao` objects from the selected rows. It then obtains a manager through `(MovimentacaoManager) with(MovimentacaoManager.class)` and calls one of `zerarValorTransacaoCancelada`, `ajustarValorOriginalZeradoComConvenio`, `ajustarPlanoContaConvenio` or `ajustarAplicacaoConvenio` with the session user. The explicit cast restates the type the lookup already returns. In the related frames that change alongside, `with(SomeManager.class)` is assigned or dereferenced with no cast, and so is `FacadeFactoryLocal.newInstance(...)`. That means the lookup now returns the type named by its class argument, so the cast here adds nothing.

The fix is to drop the cast and keep the `MovimentacaoManager manager` local in each of the four handlers. I could inline the call, as is done in `processAuditoria`. But keeping the local leaves each try block shaped as it was, with the manager call on its own line, and keeps the change minimal. Nothing else in these handlers moves. The confirmation dialog, the transaction list building, the informational message and the exception handling stay exactly as they are.

The edge to check is that these four call sites now depend on `with` being generically typed in the superclass chain from FrameCadastroInconsistenc…. If some intermediate class overrides or hides `with` with an Object-returning version, the assignment will not compile. So I need to confirm which `with` is resolved here before relying on the inferred type. No runtime behaviour changes, because a redundant checked cast either succeeds or was already going to fail identically inside the generic method's caller. A compile of the module is the real test. A light UI check that each adjustment action still reaches its manager method and shows the same message would confirm nothing regressed.